The audio room host class is hard to read and easy to misuse because its names say the wrong thing. In playRemoteAnimation, the parameter called roomId is really the sender's auid, id is the target room, and from is the duration. The abstract hook onRoomReady actually ends the room, and onPlayerReady actually opens the slide guide. Some callers also pass bare request-type numbers. I want every name to match what it does, across the host and its subclasses, with no change in behaviour, so that the next person editing the animation filter or the leave flow does not wire it up wrongly.

Right now playRemoteAnimation(int id, int roomId, String animId, String url, int from, ...) compares id with getRoomId() and returns early when they differ. While a top-layer poster is open, it compares roomId against userInfo.getUid() and against -9999. It then puts roomId under "auid", from under "duration" and id under "roomId". The Javadoc even has to warn that the second argument, "despite its name", is sent as auid. The logic is correct but the names are misleading. I am renaming the parameters to targetRoomId, auid and duration and keeping their positions, so every positional caller stays correct without edits. The filter condition and the three map puts keep the same meaning under the new names. The Javadoc becomes a single honest sentence.

The two hooks have the same problem. PullStreamActivity overrides onRoomReady with a call to onLeaveConfirmed(false), which just calls finish(). Its CHANGE_ACCOUNT handler calls onRoomReady to tear the instance down before relaunching. That is a leave request, not a ready callback, so the abstract method becomes requestLeave and the class Javadoc has to say so. The base onPlayerReady is empty, and the override persists the slide-guide flag and opens the side panel, so it becomes openSlideGuide. Renaming only the base would break the @Override annotations. Each subclass of AudioShowActivity therefore needs the same renames, and so does every caller of the old names. PullStreamActivity is one subclass, and the others still need a look. While I am in that class, I am also renaming onLeaveConfirmed's parameter to fromDialog, and the fields messageEffectManager and lifecycleHelper to chatManager and screenshotShare, because those names describe the types they hold.

The game-ready branch calls audioController.start2(). I am switching the call to start() and renaming the controller method to match. Before that, I need to confirm the controller has no separate start() whose behaviour differs, because otherwise the call would silently change.

Several request builders pass new RequestOptions(1). I want a named constant in RequestOptions for the JSON type. It must equal 1 exactly, or these requests change type. The share-result request in this class uses it, and so do the message-limit and bubble-setting loaders in the two settings activities. The share method also has locals named URL and currentTimeMillis, and the second holds seconds, not milliseconds. Those become url and nowSeconds. The comment about truncating to seconds still holds. In the settings activities, requestCode really holds a path, set_chat_limit is a view row, testList is a list of guard levels, and RefreshID holds a request type, so each gets a name that says what it holds.

showNoticeMessage takes a parameter called title, but the dialog title is always R.string.dialog_title_notice and the parameter fills the body. Renaming it to message fixes the confusion at the call site. The comment about which button leaves stays as it is.

None of this should change behaviour, so the checks are about keeping things the same. A test of playRemoteAnimation should confirm three things. It should drop a call whose target room differs from getRoomId(). With the poster open, it should pass a call whose auid equals the user's uid, or whose auid is -9999 with template "system" or equal to playTemplate, and block others. It should put the map values under the right keys. A separate check should pin that the JSON-type constant equals 1. Finally, a full build should show that no subclass still overrides onRoomReady or onPlayerReady and that nothing still calls start2.